The coroutine lambdas that build the download and coupon state use helpers whose names say nothing: a call that checks the resumed value and a pair type whose parts are read as `a` and `b`. Someone reading or debugging the coupon-merge path cannot tell what these do without tracing them. We want this code to use the standard Kotlin library equivalents, so the intent is obvious at a glance. The neighbouring view-model and dispatcher code is getting the same treatment. Behaviour must not change: same emitted states and same coupon map contents.

Each branch of `D` in `DownloadStateLambda` starts by calling `yb.e_2.B(o)` on the resumed value. From where it sits, it is probably the usual check that rethrows if the previous step failed. The coupon branch, case 1, takes `L$1` as a `g30.l_2` and reads the key from `entry.a` and the number from `entry.b`. It converts the number to a `Long` and returns `b0_2.G(coupons, new g30.l_2(key, value))`. The lambda factory casts its second argument to the same type before storing it in `L$1`. None of these names shows intent, and that is the whole problem.

I plan to swap in `kotlin.ResultKt.throwOnFailure` for the check and `kotlin.Pair` for the pair. Reads go through `getFirst()` and `getSecond()`. I am not wrapping the old helpers or adding comments to explain them. The standard types already say what they mean, and the other classes in this pass (`ResultMappingCoroutine`, `AddPhoneNumberFailureHandler`, `DownloadObserverLambda`, `LambdaDispatcher`) make the same swaps. That keeps the codebase consistent.

The pair type has to change in both places together. If the factory still cast to `g30.l_2` while the body cast `L$1` to `kotlin.Pair`, or the other way round, the first coupon entry would throw a ClassCastException. The `b0_2.G` call now gets a `kotlin.Pair`. I still need to check that its parameter accepts that type, and that every caller feeding this flow already produces `kotlin.Pair`. The conversion from `Number` to `Long` stays as it is, so an `Integer` value still ends up stored as a `Long`. The storefront and default branches only change their first call; the branching on null wrappers and Placeholder values stays the same.

A test should feed the coupon lambda a pair whose second part is an `Integer`. It should check that the resulting map holds that key with a `Long` value. A second case should resume a branch with a failed result and confirm the failure is rethrown, not swallowed. A third should confirm that a null storefront result still leaves the applied coupon's expiry unread.